When the app launches, it never fetches the server time. Signed requests therefore go out with no clock offset, and devices with a wrong clock can be refused. The install statistics are also never sent, and neither are the daily statistics. At launch the app should sync the server time, send the install statistics until they have been sent once, and send the daily statistics once per day.

Right now the application's onCreate finishes its setup, including the block that registers the teardown hook, and starts no background work. Nothing fetches the server time at startup, so the offset that NetParams.getProofReadingTime relies on, probably Constants.Time, stays unset until something else happens to fill it. The statistics uploads also never run on their own. The services already exist. I think the plain fix is to start them from onCreate after the existing setup, rather than from the first activity, because an Application-level start covers every entry point.

The server time service starts on every launch. The install statistics service is gated on the HAD_POST_PHONE_INFO preference defaulting to false, which I expect that service sets once it succeeds. The daily service compares the UPLOAD_INFO int with today's day number, currentTimeMillis / 86400000. That day is in UTC, so it rolls over at UTC midnight and not at local midnight. It is still worth checking that the service writes the same day value back. A test should check which services start at launch, and that the server-time response sets Constants.Time to match the server's offset.